The member center screen's view binding refers to a click-listener class that the ButterKnife library does not provide, so it does not compile. The invite and upgrade buttons should keep debounced click handling with the library's real listener class, so the app builds again.

MemberCenterActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to v_invite and v_upgrade. Each one overrides doClick and forwards the tap to target.onClickView. ButterKnife's debouncing base class is DebouncingOnClickListener, and its abstract method is also doClick(View). The fix is to use that class name in the import and at both call sites. The overrides, the Utils.findRequiredView and Utils.castView calls, and the RoundTextView cast can stay as they are.

I could write my own listener with that name instead, but the library class already handles debouncing, and every other binding should use the same one. The same fix is needed in MainActivity_ViewBinding. There I also need to check that Utils.arrayOf exists in the library version in use. The dialog bindings use unclear names such as c_2, b_2 and a(); they need ButterKnife's real Utils, DebouncingOnClickListener, doClick and unbind. The remaining bindings probably need the same review. A compile check should pass, and a test should confirm that one tap on invite or upgrade reaches onClickView exactly once.